Preference keys such as "privacy_policy_agreed", "checkbox_wake_lock", "use_webp" and "custom_cover_image" are typed as raw string literals in many places across the app. One typo would silently read or write the wrong setting. The keys should be defined in one shared place and referenced from there.

In this fragment, showTabViewer reads the privacy-agreement flag from the default SharedPreferences by passing the literal "privacy_policy_agreed" to getBoolean with a default of false. If the flag is not set, it shows PrivacyPolicyAgreementDialog. SearchFragment makes the same check, and the dialog writes the same key with putBoolean. The tab viewer presenters and SearchPresenter also spell out their own keys by hand. Nothing ties a reader to its writer, so a mismatched spelling would not fail at compile time.

I am adding a SharedPreferenceItems holder in the data package and pointing each call site at its constants. Here that means the import and the getBoolean key. The constant values must equal the current literals exactly so that stored preferences still resolve. This matters most for KEEP_SCREEN_ON, because its name differs from "checkbox_wake_lock". The preference XML probably still holds these keys as literals, so I need to check it.